The photo booth screen still relies on a set of in-house shims for window and back handling. These cover edge-to-edge setup, the insets listener, the back dispatcher, and the system-bar controller calls. The names are unclear: CompatInit, ViewInsets, getBackDispatcher().b(...), setBehavior() and hide(). The other activities are moving to the standard AndroidX APIs for the same things, and the booth should match them. Behaviour must stay the same. The booth should draw edge to edge, react to insets on its root view, and keep transient system bars hidden. A back press should stop the countdown and then leave.

Right now PhotoBoothActivity.onCreate calls CompatInit.init(this) before super.onCreate and registers an ErrorLogger(2) on the root view through ViewInsets.setInsetsListener. It hooks a BackPressHandler(this, 4) in via getBackDispatcher().b(...). The immersive path builds an InsetsController (legacy or newer) and calls setBehavior() and hide(). These unclear wrappers hide what each call really does. The partymode and image viewer activities are switching to EdgeToEdge, ViewCompat and OnBackPressedDispatcher at the same time, so the booth should follow suit.

The replacements map one to one. EdgeToEdge.enable(this) stays before super.onCreate, so edge-to-edge is set up before the window is used. ViewCompat.setOnApplyWindowInsetsListener takes the same ErrorLogger, which probably needs to be, or already is, an OnApplyWindowInsetsListener. The dispatcher registration becomes getOnBackPressedDispatcher().addCallback with the BackPressHandler. That handler is now a plain OnBackPressedCallback enabled at construction. For kind 4 it disables itself and calls onBackRequested(). The controller methods become setTransientBarsBehavior() and hideSystemBars(), and those names have to exist on InsetsControllerBase and its subclasses. onBackRequested loses its @Override because nothing declares it any more; it stays public so the handler can reach it.

The delicate case is re-entry. onBackRequested calls onBackPressed, which hands the press back to the dispatcher. The handler switches itself off first, so the second pass should reach the default finish instead of looping. A test should check three things. One back press stops the countdown and finishes the activity without recursion. Insets still reach the listener after setContentView and requestApplyInsets. Entering immersive mode hides the system bars with the transient-swipe behaviour on both controller branches.